The member profile screen's code for the job/company line and the rounded distance is hard to read because its variable names are misleading. A generic accumulator holds the job and company text. A variable named as if in metres holds kilometres in the short-range branch. In the two farthest branches, a variable called `metres` holds a whole-kilometre figure. Several casts add nothing. I want the names to match what the values actually are and the clutter gone, so the next person doesn't misread the units. What users see, the header text and every distance string, must stay exactly the same.

Today the second header is built in a local called `all`. It starts as the job title if there is one. It gets ", " plus the company appended when both exist, or just the company when only that exists. If neither exists, the header is hidden. The logic is fine, but `all` tells a reader nothing. I'll rename it to `jobAndCompany` everywhere it appears, including the final `setText`, and leave the branches and the comment about "Engineer, Acme" as they are.

The distance block is where the names actively mislead. In the shortest-range branch, the intermediate value is rounded to the nearest 0.05 km and only then multiplied by 1000 into `metres`. That intermediate is still in kilometres, yet it is called `distanceInm`. In the two farthest branches, the value rounded to the nearest 50 km is stored in `metres` even though `inKM` is set to true right after. Someone editing either spot could easily "fix" the units and break the output. The cause is purely naming. I'll call every kilometre value `distanceInkm`, which matches the name the middle branches already use, and keep `metres` only where the value really is metres.

While I'm in there, I'll drop the `(float)` casts around `Math.round(...)`. In each case the rounded integer is either divided by a float `factor` or assigned straight to a float. The division therefore happens in floating point either way, so the cast changes nothing. The one thing I checked is that dropping the cast can't turn a division into integer division. It can't, because every `factor` here is a float literal. That holds whether `Math.round` returns int or long, which probably depends on whether `distance` is float or double. Both widen to float implicitly, so the declarations still compile. I considered going further and pulling the repeated round-and-divide into a helper, since four branches repeat it. But that changes structure rather than naming, and I'd rather keep this purely a readability pass.

Behaviour must not move. The branch conditions, the format strings "%.0f" and "%.1f", the `inKM` and `showLocationInstead` assignments, and the factors 2.0f and 0.02f all stay as they are. The `factor` for the shortest branch is declared outside the lines I'm touching, and the comment's arithmetic implies 20, which is also unchanged. Very large distances converted to float lose precision the same way as before.

Nothing outside this method should need to change, since these are all locals. I'll still search for any leftover reference to the old names within the method, so the build doesn't fail on a stray `all` or `distanceInm`.

A test should pin the visible strings using the examples the comments already give: 0.437 km renders "450" in metres, 3.3 km renders "3.5", 47.4 km renders "47", and 137 km renders "150" with `inKM` true. For the header, it should check "Engineer, Acme" with both values present, the job alone, the company alone, and the header hidden when both are empty.